The study-words index screen reads view-model state through members named `h`, `i` and `b`. Those names say nothing about what the data is, so the code is hard to follow and easy to misuse. Give them clear, descriptive names and keep the screen's behavior exactly as it is.

In `StudyWordsIndexActivity` I observe `viewModel.h` to drive `progressBar.progress`. I observe `viewModel.i` to build the `ReviewWordsPagerAdapter`, set up `words_view_pager` and switch to the default tab. Then I read `viewModel.b?.size` for the toolbar title count. Going by usage, `h` probably carries word-cache progress, `i` probably signals that the book courses have finished loading, and `b` probably holds the full word list. I want the names to say that: `wordCacheProgress`, `coursesLoaded` and `allWordList`. I'm only renaming here, so the observers, the adapter setup and the nullable size access all stay the same.

The real work is in the view model. The fields need renaming there, and every other caller that still uses `h`, `i` or `b` has to be updated, which I still need to search for, including other fragments or adapters. Because nothing in the behavior changes, a compile plus a quick check is enough. The progress bar should still update, the pager should still build once loading completes, and the title should still show the loaded word count.